The potion-reconstruct payload handler keeps a throwaway local copy of the player's open menu and a second name for the cast result, plus an import that only serves that local. This kind of noise is being cleaned up across the codebase so handlers read the same way. The handler should be tidied with no change in behaviour.

Right now the handler in TerminalPotionReconstructPayload copies player.containerMenu into an AbstractContainerMenu local called menu. It then pattern-matches that into analysisTerminalMenu and calls reconstructPotion with the payload's itemId, potionId and shiftClick. The local exists only to feed the instanceof check. I can test player.containerMenu directly and bind the match to menu, and then the AbstractContainerMenu import has no other use here. Elsewhere I'm inlining the same kind of single-use locals, in RequestContainerScanPayload, WrenchItem and the menus, so this keeps the pattern consistent.

Behaviour must not change. A player who is not a ServerPlayer is still ignored. If the menu was closed or switched before the packet arrives, the request is still dropped, and the existing comment still applies. Reading containerMenu once inside the enqueued work is equivalent to reading it into a local. A test should confirm that reconstruction runs only when an AnalysisTerminalMenu is open and that it forwards the shiftClick flag.